The TimedExit contingency test still reaches the contract time-offset helper through BestQuote. The offset logic is being moved out of the quote class into a home of its own. TimedExit needs to call it there so the test keeps compiling and computes the same exit time.

TimedExit builds its exit time from the server time plus activationTime seconds. It passes that value, together with the filled entry order's contract, through BestQuote.removeContractOffset before handing it to setDateAndTime. The helper has nothing to do with quoting. It is a time-zone or offset conversion for a contract, and it is being relocated along with a wider package cleanup that rewrites many imports across the codebase. Once it no longer lives on BestQuote, this call site breaks. I will repoint the import and the call to TimeOffsets.removeContractOffset and keep the arguments and the surrounding calendar arithmetic untouched.

I am not adding a delegating method back on BestQuote. The goal is to stop routing time logic through the quote type. I still need to check that BestQuote has no other use in this file before dropping its import. I also need to confirm that the moved method keeps the same signature and semantics. A test should pin the exit time produced for a known contract offset so the relocation cannot change behaviour.